The binding classes implement a nested interface in the generated OnClickListener that is called ClickCallback. That name no longer matches the rest of the callback API, which is moving to the name Listener. Every binding implementation must refer to the new name, or the module stops compiling.

Right now ActivityShootAuthorizeVideoBindingImpl, like its sibling binding classes, declares that it implements com.beldelia.funnytext.generated.callback.OnClickListener.ClickCallback. Its five tap targets reach ShootAuthorizeVideoActivity.ClickProxy through that interface. The nested interface in the callback OnClickListener is being renamed to Listener. Once it is, every implements clause that still names ClickCallback breaks the build. I could keep a ClickCallback alias that extends Listener, but that leaves two names for one thing. Updating each implementer directly keeps things consistent.

The edit is only the interface name in the class header. The body is left alone. I'm assuming the method signature inside the interface does not change; I still need to check that, because otherwise the internal callback methods would need changes too. Every other binding impl also has to switch: coin buy, creation works, draw result, guide, video fragment, dubber and the rest. A plain compile of the module is the test. A search should find no remaining references to ClickCallback.